In the variant-1 branch of PluginUtils.configure, the interface it implements, the config type it receives, and the six encoders it registers all have short, opaque names. A reader cannot tell which encoder handles log request batches, log requests, client info, client info fields, log events or network connection info without opening each class. Reviewing or changing this registration is slow and error-prone. The wanted outcome is that the interface, the config parameter and each of these six encoders carry names that say what they are. Registration order and behaviour for every variant must stay exactly as today.

Today PluginUtils implements d70, th0, sl3, Provider and Factory. Its configure method takes an sq0 and switches on variant. For variant 1, it registers LogRequestBatch, LogRequest, ClientInfo, ClientInfoFields, LogEvent and NetworkConnectionInfo, each twice in a row, against oe.a, re.a, pe.a, ne.a, qe.a and se.a. Every other variant falls to the default branch, which starts with mr4 and ug4.a. The problem is only readability. The class on the left of each call hints at what its encoder does, but the encoder names say nothing, and sl3 and sq0 hide that this is a configurator receiving an encoder config.

I'm treating this as a pure rename. sl3 becomes Configurator and sq0 becomes EncoderConfig. Each encoder's singleton becomes a descriptive type with an INSTANCE field, named after the class it serves: BatchedLogRequestEncoder, LogRequestEncoder, ClientInfoEncoder, AndroidClientInfoEncoder for ClientInfoFields, LogEventEncoder and NetworkConnectionInfoEncoder. I could add explanatory comments next to the cryptic names instead. But that leaves the names opaque at every other call site, and the comments would drift. Renaming the types fixes every use at once.

I'm keeping the scope narrow. The switch structure, the order of calls and the doubled registrations all stay as they are, and so does the default branch with its mr4 and ug4.a names. The comment in configure says each encoder serves two classes. The calls actually pass the same class twice. That mismatch probably deserves its own look, but it changes nothing about the rename, so I won't touch it here. Beyond this file, the declarations of the renamed interface, config type and encoder classes have to change. Every other implementer of sl3 and every caller that passes an sq0 probably needs updating too, and I need to search the project for those.

TasksEncodersTest already checks the variant-1 result. It asserts the six classes in registration order, the encoders in matching order, and a trailing mlKit size of 141. That assertion has to be rewritten with the new INSTANCE names in the same order. With that, it pins down that the rename kept each class bound to the same encoder and kept the sequence unchanged. The existing loop asserting UnsupportedOperationException for a set of other encoders is untouched by this rename. It should keep passing unchanged.